Error handling and address-summary helpers are called as free functions that take the exception or location as an argument. This reads awkwardly and is inconsistent across view models, fragments and dialogs. They should be callable directly on the exception or location, so call sites read naturally and look the same everywhere.

In the rental booking view model, the catch block calls handleError(e). The location text falls back to getAddressSummary(location, address) when location.name is empty. Both helpers take their main subject as the first parameter. The same handleError(e) pattern shows up in LocationMapSearchFragment and SelectOrAddPaymentDialog. I'm turning these helpers into extension functions on Exception and on the location type. That way every call site becomes e.handleError() and location.getAddressSummary(address), and the behaviour stays identical. I'd rather do this than add wrappers next to the old functions, because two spellings would linger.

Every caller has to be updated in the same pass, because the old signatures go away. That includes files I haven't opened yet. The empty-name fallback, the default coordinates and loading.postValue(false) in finally stay exactly as they are. Alongside this, ItemClickListener.onItemClick's vararg becomes Any?, and implementers such as SelectOrAddPaymentDialog must match it. A test should check that a thrown exception still goes through handleError, that an empty name yields the address summary, and that loading still ends up false.